The profile CV query type has been renamed, and its single media-file type is now two: one for generated CVs and one for uploaded CVs. The adapter library types have also moved to different packages. Our file adapter still imports and builds the old `GetProfileUserCVQuery.MediaFile` from the old packages, so it no longer compiles. It should read and write the query's generated-CV media file type and use the relocated adapter, reader and writer types. Its behaviour should stay the same: the same field order, the same required and optional fields, and the same JSON shape.

Today `FileAdapter` is an `Adapter<MediaFile>` for `GetProfileUserCVQuery`. `KEYS` lists id, name, createdAt, contentType, iconUrl, fileSize and url, and that order matches the `fromJson` indices 0 to 6. `toJson` writes id and name through the non-null `StringAdapter` and createdAt through `AnyAdapter`. The other four fields go through nullable adapters. `fromJson` starts id, name and createdAt as null and forces them with `!!` when it builds the object. None of that logic depends on the type rename. What breaks is the type references and the imports: the query class is now `GetProfileUserCvQuery`, and the file types under it are split.

The sibling adapter, `AttachmentAdapter2`, now targets `UploadedCvMediaFile`. That leaves this adapter to cover the generated-CV variant, `GeneratedCvMediaFile`. I considered keeping one shared media-file type that both adapters point at. The query no longer offers that type, though, and each adapter already matches one field of the response. So I retype the class declaration, the `toJson` parameter, the `fromJson` return type and the constructor call, and leave the bodies alone.

For imports, I take `Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `NullableStringAdapter` and `StringAdapter` from the `x5` package, and `JsonReader` and `JsonWriter` from `b6`. The package names are unclear, but that is where these types now live. The sibling adapters refer to similar things by very short names such as `D0` or `i`. I keep the readable names here so the file stays understandable. `MediaItemAdapter2` now builds its name list with `CommonUtils.listOf`, and I switch `KEYS` to match. I still need to confirm that it returns a plain `List<String>` that whatever consumes `KEYS` accepts.

There are two edge cases to check. First, I need to look at the constructor of `GeneratedCvMediaFile` and confirm it takes id, name, createdAt, contentType, iconUrl, fileSize and url in that positional order. Otherwise values would silently land in the wrong fields. Second, the existing behaviour for a response missing id, name or createdAt is carried over unchanged. A test should round-trip a fully populated file and one with all four optional fields absent. It should also check that each entry in `KEYS` maps to the field its index implies, for example by parsing JSON whose keys arrive in a shuffled order.